The feedback screen's image-slot code loads its pictures through a class with a short, unclear name, `c` imported from `b.h.a`. That makes it hard to tell that Glide is the loader, and it sets this file apart from others being moved to Glide. The slots should refer to Glide by name, with no change in behaviour.

Today `FeedbackImageSlotConsumer` chooses the delete icon from `p0`: 0 gives `deleteImage1`, 1 gives `deleteImage2`, and anything else gives `deleteImage3`. With an attachment, it sets CENTER_CROP, loads the attachment, and shows the delete icon and `cardFrame` when there is one. Without one, it sets CENTER, loads `vec_take_photo_45x45`, and hides both. I only want to change which loader class is referenced: import `com.bumptech.glide.Glide` and start both loads with `Glide` instead of `c`. The call chain `.c(context).g(fragment).h/.j(...).J(imageView)` and all visibility and scale-type logic stay exactly as they are.

Other files in the same sweep go further and use `Glide.with(...).load(...).into(...)`. I'm keeping the existing chain here on purpose to limit the scope, but that is only valid if `Glide` offers a static `c` with the same meaning. That needs checking against the library before I rely on it, and rewriting this file later to use `with/load/into` is probably the cleaner end state. A test should check both slot states: an attachment gives CENTER_CROP with the delete icon and frame visible, and no attachment gives CENTER with both hidden. It should also confirm that a null `cardFrame` doesn't throw.